When the showcase host clicks a row inside a list, such as an item in a dialog's choice list, nothing happens. The row isn't clickable, so the click reaches the wrong view. Rows in lists should respond the way a finger tap would, so scripted flows through list dialogs work.

The `click` helper in `ShowcaseHost` walks up from the given view to the nearest ancestor that reports `isClickable()` and calls `performClick()` on it. List rows under an `AdapterView` are usually not clickable themselves. Item selection is dispatched by the list through its item click listener, not by the row's own click. So the walk climbs past the row, perhaps to the list or beyond, and `performClick()` there never fires the item listener that a dialog's items rely on.

While walking up, I'll check whether the parent is an `AdapterView`. If it is, I treat the current target as the row, get its position with `getPositionForView` and call `performItemClick` with the id from `getItemIdAtPosition`. That is what a real tap does. Then I return without the plain click. A clickable view inside a row is still clicked directly, since the loop stops before reaching the list. A test should click a dialog's list item and confirm its listener fires with the right position.